The dependency holder that builds `GeneralSearchViewModel` has field and parameter names that have nothing to do with their types. A `CategoryRepository` provider is called `editorProvider`, a `CartController` is called `currency`, a `FetchItemUseCase` is called `merchantRepository`, and so on. A class comment even warns that the names are wrong. Because the wiring is purely positional, this makes it nearly impossible for a reviewer to confirm that each dependency reaches the right constructor slot. The names should describe what each dependency actually is, with no change in behaviour or in the public call signatures' order and types.

This class holds one `Provider` per dependency of `GeneralSearchViewModel`. It is created through `create()` or the constructor. `createViewModel(SavedStateHandle)` calls `get()` on every provider and passes the results, together with the handle, to the static `newGeneralSearchViewModel`, which calls the view model's constructor. Every hop is positional. The names along the way are leftovers: `commentProvider` holds a `GeneralSearchUseCase`, `merchantProvider` a `DeliveryFeeDialogBuilder`, `favouritesRepositoryProvider` a `RecentOrderItemsUseCase`, `configProvider` an `AddressUseCase`, `priceFormatterProvider` a `BannerMapper2`, and `searchAnalyticsProvider` a `SearchEventCreatorDelegate`. The code works only because Java ignores names. The class comment admits this: it says wiring follows position, not name.

That is the problem. The constructor comment itself notes that swapping two entries of the same type would compile silently. The only tool a reader has for checking a long positional list is reading the names. When the names lie, that check fails. Here a wrong name actively misleads, because `currency` sitting next to `merchant` looks plausible.

I'll rename each misnamed field and parameter after its type, in all four places: the fields, the constructor, `create()`, and the parameters of `newGeneralSearchViewModel`. Then I'll update the three positional argument lists to use the new names. `categoryRepositoryProvider`, `generalSearchUseCaseProvider`, `cartOperationsProvider`, `cartControllerProvider`, `fetchItemUseCaseProvider` and the rest follow the type directly. For `BannerMapper2` the type name says little, so I'll use `uiTimerBannerMapperProvider` to describe its role. For `WelviZaProvider` a mechanical name gives `welviZaProviderProvider`. It reads awkwardly, but it is consistent, and I'd rather not invent meaning for a type whose purpose is unclear. Names that already fit stay as they are: `analyticsProvider`, `addToCartUseCaseProvider`, `cartUseCaseProvider`, `cartPanelUseCaseProvider`, `featureToggleProvider`, `storeProvider` and `navigatorProvider`. The comment apologising for the mismatch goes away, since it would no longer be true.

I considered two alternatives. One is to reorder parameters to group them logically. The other is to replace the positional chain with a builder or named setters. Both change the signatures that the dependency-injection side probably calls. Reordering in particular risks exactly the silent swap the comments warn about. A pure rename keeps every parameter's type and position unchanged. Java callers never see parameter names, so nothing outside this class needs to change. The positional caution comments on the constructor and `create()` still apply and stay.

The main risk is that while rewriting the three long argument lists I reorder something by accident. Most of these types are distinct, so the compiler would catch most slips. The comment's worry about same-typed entries means I should compare each list slot by slot against the signature rather than trust the build. I also need to keep `handle` as the first argument in `createViewModel`, and `savedState` first in `newGeneralSearchViewModel`.

A test should pin down the wiring itself. It would build the holder with providers that each return a distinct, identifiable instance, call `createViewModel` with a known `SavedStateHandle`, and assert that the handle and each instance reach the matching constructor slot of `GeneralSearchViewModel`. If the view model doesn't expose its dependencies, a weaker check would call `newGeneralSearchViewModel` directly, or confirm that each provider's `get()` is invoked exactly once. That test would catch any future positional swap, which renaming alone can only make easier to spot.